The main flow screen's router is typed as the auth flow's UI contract, AuthFlowView, documented as "one method per screen it can show." What the main flow needs is a router for where its buttons lead. The type should be renamed so its name and doc say that, without changing any behaviour.

MainFlowFragment injects its router as AuthFlowView. MainFlowViewModel uses that same type as its router parameter. MainFlowNavigationModule provides it by wrapping MainRouter in a ProfileRouterImpl. The interface's doc calls it the auth flow's UI contract, but here it is really the main flow's navigation target: showLoginForm, setAnalyticsInput opening login, and so on. The name misleads anyone reading the fragment or the view model. I'll rename the interface to MainFlowRouter and keep it in the auth.flow.view package. That keeps the rename purely nominal and avoids moving imports for other users. I'll also reword its doc to "Router of the main flow".

Every reference has to follow. That covers the fragment's router field and import, MainFlowFragmentInjector.injectRouter, the provider's return type in MainFlowNavigationModule, and ProfileRouterImpl's supertype list. It also covers the generic argument of ReduxViewModel in MainFlowViewModel, and MainFlowAuthFlowViewFactory's Factory type, get and provideMenuController, plus its doc comment. I'll leave the factory's own class name and the method names as they are. Any other AuthFlowView users probably need a project-wide search. A compile of the Dagger graph and a check that MainFlowFragment still gets a ProfileRouterImpl injected is enough to pin this down.